The AAC audio encoder and the H.264 video encoder each carry their own copy of the same machinery: starting a dedicated thread, posting work to it, draining the codec's output, ending the stream and releasing the codec. The copies are nearly identical, so a fix to shutdown or draining has to be made twice and can easily drift between the two. I want the two encoders to share one implementation of this lifecycle, with their public behaviour unchanged: same callbacks, same start/stop semantics, same handling when the codec fails to start.

Today AudioEncoder owns a HandlerThread, a Handler, the MediaCodec, a BufferInfo and a volatile working flag. A synchronized start() sets working, stamps startTimeNs, resets lastPtsUs and posts prepare() to a new thread, which calls CpuOptimizer.checkEnableCPUReduce() first. handleAudioData() copies the samples and posts them if working and the handler exists. stop() either calls onEncoderStop at once when there is no handler, or posts a task that queues an empty END_OF_STREAM buffer, calls drain(true) (polling with DRAIN_TIMEOUT_US up to END_OF_STREAM_WAITS empty waits), then finish() clears the fields, quits the looper, and stops and releases the codec. VideoEncoder repeats almost all of this, with only the input side different.

I'll pull the shared part into a package-private abstract CodecEncoder that holds the codec, handler, working flag and BufferInfo. It offers startThread(name, setUp), which returns false when already working and otherwise runs the CPU check and then setUp on the new thread; post(task), which drops the task unless working; and stopThread(endInput, onStopped), which on the thread runs endInput and drain(true) inside a try only when the codec exists, then finish() and onStopped. Draining calls two hooks, onOutputFormat and onOutputData, which the encoders forward to their own callbacks. I prefer a base class with hooks over a helper object with a listener: both encoders already reach into the codec directly from their own posted tasks, so a protected codec field and two small overrides keep that code as it is. Keeping the class package-private keeps it out of the public API, while isWorking() stays public as before.

Audio's stop() shrinks to an endInput that dequeues an input buffer and queues the end-of-stream flag at max(0, lastPtsUs + 1), plus onStopped calling onEncoderStop. The null check and try/catch that surrounded it now live in stopThread, so endInput only runs when a codec exists and exceptions are still logged under the encoder's tag. The no-thread case still calls onEncoderStop immediately.

The per-run resets move off the caller's thread: lastPtsUs is now reset in prepare(), as are the video counters. Those fields are plain longs touched only on the encoder thread, so resetting them there is cleaner than resetting them under the old start() lock. startTimeNs is volatile and read when samples arrive, so it stays in start(), behind an isWorking() check so that a repeated start() on a running encoder does not move the clock. VideoEncoder, which has no such timestamp, relies on startThread's own check. handleAudioData keeps an early isWorking() test so it doesn't copy samples it would drop; the handler check now happens inside post().

VideoEncoder loses the same fields, constants and lifecycle code and switches to startThread; its stop and drain callers still need a look so they go through stopThread and the hooks in the same way. The base drain should keep the old handling of codec-config buffers and the end-of-stream flag; I need to check that when writing it, since both encoders depended on it.

Tests should pin down the following. A second start() while running does nothing and leaves startTimeNs alone. stop() without a running thread calls onEncoderStop once, immediately. stop() after a normal start delivers the remaining data, then releases the codec, and only after that calls onEncoderStop, exactly once. Audio arriving after stop is dropped. Format changes reach onOutputFormatChanged. A restart resets lastPtsUs, so the end-of-stream timestamp comes from the new run.